The QuestBot accessor that returns the zone the user picks in the menu is named as if it returns a maximum task count. Every place that decides which zone to switch to calls it under that misleading name, and one call site even carries a comment explaining that the name does not match. Readers have to trust the comment or read the body to know that it just returns `zone`. The accessor should carry a name that says it returns the selected zone. Zone-switching behaviour during the gold, quai and PvP training states must not change.

QuestBot exposes a public method `getMaxTaskCount()` whose whole body is `return zone;`. Several states in the main loop call it to get the target zone. The quai training setup does, and so does the gold training setup, except for maps 10, 68 and 77, which are forced to zone 1. The state that activates `taskContext` calls it, and so does the PvP execution branch, which compares `DeviceInfo.zoneId` against it and calls `ChatService.getInstance().selectTab(...)` when they differ. The name has nothing to do with what the method returns, which is why a comment above the first call site explains that it "returns zone".

The fix is a plain rename to `getZone()`. I could instead add a new `getZone()` and keep the old name as a delegating alias. But nothing else in the project calls it as far as this change is concerned, so keeping a misleading public name around only spreads the confusion. I also don't want to change the semantics, for example by adding validation or defaulting here. The value is whatever the menu stored in `zone`, and each call site already handles its own special cases.

While I'm touching the PvP branch, I'll fold the local `targetZone` variable into a direct `getZone()` call inside `selectTab`. The getter has no side effects, so calling it twice in the comparison and the switch is equivalent. The explanatory comment in the quai state gets updated to the new name rather than deleted, because it still says that the menu's chosen zone is the switch target. The gold-map override for 10, 68 and 77 stays exactly as it is.

Since the method is public, I still need to search the rest of the project for any external caller of `getMaxTaskCount`, such as menu or UI code, that would break at compile time. A test should pin down that `getZone()` returns the value set as `zone`. It should also check that the gold state still targets zone 1 for maps 10, 68 and 77 and targets `getZone()` for any other map.